The dialog type in the `unnamed` package is called `AlertDialog2`. The name says nothing about what the class is and reads like a leftover duplicate of the platform's AlertDialog. It should be renamed to something meaningful, and every dialog that uses it should follow, so the codebase stays consistent and compiles.

JmPurchaseBonusReceivedCongratulationsDialogFragment imports `unnamed.AlertDialog2` and holds the result of the builder's `create()` in a local of that type. Many other classes use it too: WelcomeDialog, GiftInfoDialog, MakeAddonOrRebuyDialog, TournamentInfoListener and others. `AlertDialogBuilder.create()` and `AppUtils.showErrorDialog` also probably return it. Since `AlertDialog2` is the app's own dialog class, I'm renaming it to `AppAlertDialog`. That states whose it is without clashing with Android's `AlertDialog`. An alias or a subclass would leave two names for one thing, so I'm doing a straight rename instead.

Behaviour must not change. This fragment still sets `cancelable = false` on the builder and keeps the same positive and negative buttons with `this` as listener. Only the import and the declared type move. The class file itself, the builder's return type, `AppUtils`, and every other reference, such as the field and constructor parameter in PendingDialogShowListener, must be renamed together, or the build breaks. A successful compile plus a quick check that the dialogs still show and dismiss is enough verification.